The code that compares the maintenance channel base with the upstream address, and that builds proxied URLs from that base, is cluttered with trimming calls that do nothing. They trim the end of the string against an empty set of characters, so they suggest a normalization such as stripping a trailing slash that never happens. Readers could trust that non-existent safeguard. Please make these comparisons and URL joins plain, so the code says what it does, with no change in behaviour.

Every comparison and URL join in this class that uses `maintenanceBase` or `upstream` calls `trimEnd(*charArrayOf())` first. That includes the `directActive` getter, `maintenanceUrl`, the strip-prefix choice and the fallback guard in `proxyMaintenance`, and the URL assembly in `proxy`. With an empty vararg, `trimEnd` removes no characters, so each call returns its input unchanged. The code already compares and joins the raw strings. The wrapping only adds noise and a false hint that trailing characters are handled.

I could give it a real meaning instead, for example `trimEnd('/')`. That would change behaviour, and it would need to match how `maintenanceBase` and `upstream` are set elsewhere, which I haven't confirmed. Whether trailing slashes need normalizing at all is a separate decision that deserves its own look. So I only drop the no-op calls and compare `base == upstream` and join `base + realPath` directly. The result is the same as today for every input, including bases that end in a slash, since those were never trimmed.

Nothing outside these spots needs touching. All five uses go together, so no comparison is left trimmed while another is not. A test should show that `directActive` is false when the base equals upstream and true otherwise. It should show that `maintenanceUrl` keeps the `/54000` prefix on upstream and removes it on a direct base. It should also show that the fallback in `proxyMaintenance` still rethrows when the base is already upstream.